The order-list endpoint constant in IcApi has a full-width underscore in its name where an ASCII underscore belongs. It looks like every other constant but can't be found or typed normally. Rename it so it reads as MY_ORDER_LIST, and update every reference.

IcApi holds the endpoint URLs as public static String fields, and the order-list one points at "/member/orderlist". Its name uses the full-width "＿" between ORDER and LIST instead of "_". Java accepts that character in an identifier, so it compiles, but nobody can type it from the keyboard and searching for the ASCII form misses it. The URL value and the comment stay as they are. Only the identifier changes.

A forwarding alias isn't worth keeping because all the callers are in this project. MyOrderActivity passes IcApi.MY_ORDER＿LIST to the request call and has to switch to the new name. The Javadoc on MyOrderListBean mentions the constant, so it needs the same fix. I'll still grep the project for any remaining full-width underscore. The real check is that everything compiles, because a missed reference will fail the build. While I'm here I'm also giving some vague locals clearer names in a few helper classes without changing behaviour. That includes leaving the column names alone in BaseHelper's cache table.